StringBuilderSink keeps its text in an inherited field from d_2 named just "m", so a reader cannot tell it holds the builder the sink writes into. Give that field a name that says what it holds, without changing how the sink behaves.

Today the constructor stores the kind, sets the inherited l to true, and assigns the passed StringBuilder to the inherited field m. toString casts m back to StringBuilder for kind 1 and otherwise defers to d_2. The single letter m hides that this is the sink's output buffer, and the comment has to explain it. Since m is declared in d_2, the rename belongs there, and every other reference to it in d_2 and its subclasses must follow. A renamed copy or accessor only in this class would not work, because d_2 probably writes through the field directly.

I'll call it builder and update the comment to match. I'm leaving l alone, since I don't know enough about what it controls to name it well. The field's type in d_2 likely stays general, so the cast in toString stays. A test should build the sink with kind 1, write through it, and check that toString returns the builder's contents. It should also check that any other kind still returns what d_2.toString returns.